The alchemy screen's two lists show nothing useful. The first list of categories and the recipe list that follows it need to say what they contain. The category list should show each category's word, and the recipe list should show each result's name and price. Entries that cannot be used should appear greyed: a category with no recipe available, or a recipe the player can't make yet. Players currently cannot tell what they are choosing or why a choice fails.

When alchemy starts, it loads its messages and registers listeners with BattleCommands, but it never tells BattleCommands which rows windows 200, 201 and 215 hold. The other facilities, the monster shop and the builder, get row providers in the same way, so I should register suppliers through BattleCommands.setList. I want suppliers called at draw time, not fixed strings, because the recipe list changes with cursor, and its enabled state changes when buildList or sortRecipes run. The category rows come from message 200, split on "|". I prefix "<CG>" to any index below categoryCodes.length whose bit in availableMask is clear. The rows after those categories, such as "All recipes" and "Leave", are left as they are. The recipe rows run over categoryCounts[cursor]. Each row is BitUtil.itemName of the result plus two spaces and getPrice(index, cursor), greyed when isEnabled is false. Window 215 reuses EquipMenu::partyRows.

Grey needs drawText in BattleCommands to recognise the <CG> tag. In the test, I should check both row strings exactly: only category 1 is lit at rank 1, and the potion shows greyed at 50 while the herb shows at 10. The cursor may also have moved off category 0 before OK is pressed, so the test has to put it back first.